Several classes in the device screens carry leftover noise that makes them harder to read and maintain. There are redundant casts, a pointless local alias of a field, and names that contradict what the code does. Examples are a row tap called "remove" and a parameter called "section" that actually holds an operation code. I want this tidied up without changing behaviour.

In the device detail activity, the unbind button's view is cast to TextView only so that setOnClickListener can be called, and the View returned by findViewById already has that method. In openFirmwareUpgrade, the device field is copied into a local devicebean before it is null-checked and its getModuleId is passed to DeviceUpgradeManager.isModuleExist. The copy adds nothing, because the method reads it twice right away. I will drop both and use the view and the device field directly. The null check and the tip on a missing module stay as they are.

The same cleanup applies elsewhere. MyDeviceAdapter's listener methods onDeviceRemove and onDeviceAdd become onDeviceClick and onDeviceOperate. The MyDeviceActivity implementation has to be renamed with them, or it will not compile. switchDevice's section parameter becomes operation. I am also removing some unneeded casts around Gson, lambdas and getView. No test should see a difference: the row tap, the type-2 limit tip, and the section-to-operation mapping all behave as before.